When the server's catalogue lists no channels, opening the channels page a second time should still work. It should be built from the channel list the app already keeps, and no channel should be chosen. Today nothing checks this case, so an empty server list could break the page or leave a stale channel selected. That would confuse users and could crash the app.

The home job tests already check that the channels page follows what the stub server lists, for example showing "Mountain Road" and not "Night Market". Nothing pins down what happens when the server's catalogue returns an empty "channels" array. In that case the app probably keeps its earlier list, and the page should reopen from that list with currentIndex at -1, meaning no channel is picked. Probably ChannelsActivity or the code that loads channels handles this already, but that still needs a look. I'll write a test first and fix the code if it fails.

The test reaches into the stub server's store for the "catalogue" JSONObject and swaps "channels" for an empty JSONArray, keeping the old value. It leaves home through the channel icon on the dock, waits, then opens ChannelsActivity again and reads currentIndex through Taps.field. The stub server is shared across tests, so in a finally block I put the old channels back. I then call MainApi.requestChannels() so the app's kept list is filled again before the next test runs, and idle briefly so that request can finish. Without this restore, later tests would see an empty catalogue and fail for reasons unrelated to their own checks.